The amount-with-currency formatting helper is moving from an extension on the number to a plain function that takes the amount as its first argument. The trades screen still uses the old call form, so its calls need to follow while trade rows look exactly as before.

Today the trade-to-TradeItem mapping in TradesViewModel formats three amounts with the extension form of getFormattedNumberWithCurrency. These are sellQty with sellCurrency, the local buyQty (this.buyQty minus the fee) with buyCurrency and a "+ " prefix, and the fee with buyCurrency. The helper is probably becoming a plain top-level function with the amount first, as TransactionDetailsViewModel and the currency activity helpers already show. I only change the call shape here: the amount moves to the first argument, and currency and numberFormatter keep their order.

The one trap is shadowing. The net buy amount has to be the local buyQty, not this.buyQty, or the fee would quietly be shown twice. The "+ " prefix and the fee's buy currency stay as they are. Any other callers of the extension form still need a look. A test should pin a trade's sell, net buy and fee strings, showing they come out the same as before.